Tapping the dial button in the booking list's phone dialog does nothing when the app lacks the CALL_PHONE permission. No prompt appears, so users have no way to grant it from there. The app should ask for the permission so a later tap can place the call.

In BookAdapter, the confirm listener of the ConfirmDialog checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing it just returns, and PhoneUtils.call is never reached. Nothing prompts the user, so the button looks broken. The same silent return sits in several activities, a fragment and a presenter, and I am fixing them all in the same way.

The smallest fix is to call ActivityCompat.requestPermissions on (Activity) mContext for CALL_PHONE before returning, using request code 0. I am not wiring up an onRequestPermissionsResult to place the call automatically once it is granted. That would need a callback path out of an adapter for a small gain, so the user taps again after granting. The cast assumes mContext is an Activity, which the existing showDialog call already assumes. The comment needs updating. A test should check that a first tap without the grant triggers the request and makes no call, and that a tap with the grant calls item.getPhone().